Several classes, including SessionOutUtils, the goods menu-tag VOs, MenuLabelVo, HelpItem and HelpVO, now live under the phone.rest.elnolin package tree. This file still imports them from phone.rest.zmsoft, so it no longer resolves those types. Its imports should point at the new packages so the module builds again.

This activity imports SessionOutUtils, MenuTag, MenuTagVo, MenuLabelVo, HelpItem and HelpVO from phone.rest.zmsoft.* paths. Those classes have moved to phone.rest.elnolin.* with the same sub-package layout, so the old imports point at packages that no longer hold them. The other activities being updated alongside this one get the same treatment. The fix is to rewrite only those import lines. Class names and sub-package structure stay the same, so no code in the file body should need to change.

I'm keeping R, PlateEntityIdProvider, AbstractTemplateMainActivity, Bind and ActivityResutEvent on phone.rest.zmsoft, because all of those except Bind, which no sibling file imports, stay put in the sibling files too. Renaming everything blindly would break them. R in particular belongs to the module's own namespace. I still need to check that MenuTag and MenuTagVo really sit under phone.rest.elnolin.goods.vo.other1.menu. Compiling the goods module is the real test: every reference has to resolve, and nothing should still import the old paths for the moved classes.